The account singletons (Facebook, Guest, Phone, QQ) expose numbered accessors and fields like getInstance2 or instance5, and the hook that clears account state is called onLoggedIn. These names are confusing and inconsistent with Account. I want uniform singleton naming and an honestly named sign-out, with tests still resetting state between runs.

Each Account subclass keeps its singleton in a differently numbered static field (instance2 through instance5) behind a matching getInstanceN. The overridden onLoggedIn in FacebookAccount and QqAccount clears the avatar and logs out of the provider, and ActivityAppRegister calls it before loading fresh JSON, so it is really a sign-out. I am renaming the fields and accessors to instance and getInstance, onLoggedIn to signOut, and getUserId2 to getUserId, then updating AccountFactory, ActivityAppLogin, ActivityAppRegister and the tests to match. Any other callers still need a look.

The test base is the fragile part. It clears each singleton through ReflectionHelpers.setStaticField with the field name as a string, so the compiler will not catch the rename. Every subclass call has to become "instance", or the reset probably fails or leaves one test's logged-in account behind for the next. Each subclass declares its own instance field alongside the one in Account, so I am relying on the lookup finding the subclass's own field. Tests like DeviceCenterJobsTest, which preload a PhoneAccount, should still see a clean singleton in each run.